When the home page activity is recreated after process death or a configuration change, its bottom tabs end up with duplicate fragments. The system restores the old home, scan-record and "my" fragments, and the activity then adds fresh instances on top of them, so stale screens overlap and state is lost. The activity should reuse the restored fragments and show only the home tab.

Right now initFragments always builds three new instances: AbsorptionHomeFragment, ScanningRecordHomeFragment and AbsorptionMyFragment. It then calls showFragment on the first one. After the activity is recreated, the FragmentManager has already re-attached the previously added fragments. Those restored ones stay in the container next to the new ones, which is probably where the overlapping views come from. showFragment presumably adds each fragment with a tag, and the tag is likely the class simple name. I still need to confirm that in showFragment before relying on it.

My plan is to look each fragment up with findFragmentByTag using its class simple name. I keep the restored fragment when it is a BaseFragment of the expected type, and create a new instance when none of that type is found. A small helper can do the lookup and cast. Restored fragments may come back visible, so I will hide every tab except index 0 before showing the home tab. That means checking that hideFragment copes with a fragment that was never added. I am choosing to reuse fragments rather than remove and recreate them, because that keeps each fragment's saved state. A test should recreate the activity, for example with rotation or "don't keep activities". It should then check that the FragmentManager holds exactly one fragment of each type and that only the home fragment is visible.